The deleted-items screens track multi-select state through two static fields on DeletedContainerActivity whose names don't match their purpose. One reads like a count of back presses but actually holds how many items are selected. The other reads like an ad-display flag but actually marks whether selection mode is active. Every click and long-click handler, the delete confirmation, and the fragment callbacks depend on these fields, so the names keep misleading anyone who reads or changes that code. Please give them names that say what they hold, with selection behaviour left exactly as it is.

In this listener, both the audio branch and the voice note branch test `DeletedContainerActivity.backPressCount > 0` to decide whether a tap toggles selection. Deselecting an item hides its marker (`deletedCard` or `deletedBadge`) and decrements the count, and reaching zero calls `onSelectionEnded`. Selecting an item shows the marker and increments the count. Outside selection, a tap resets `isInterstitialShown` to false and the count to 0. The existing comments already have to explain that `backPressCount` "equals the number of selected items". That is a sign the name itself says something else.

The same pair of fields drives `MediaItemLongClickListener`, `DocumentLongClickListener` and `ChatLongClickListener`, which start selection at a count of one. They are also used by `DocumentClickListener` and `MediaItemClickListener`, by the reset in `DeleteSelectedClickListener`, and by the `MessagesFragment` callbacks that set the count to the list size or to the reported selected count. None of these uses touches back presses or interstitials. I plan to rename the fields to `selectedCount` and `isSelecting`.

I could leave the names alone and rely on the comments, but the comments are what drift. I could also wrap the state in an object or accessor methods, but that is a structural change across many call sites, and what is asked for here is clarity, not a redesign. A plain rename keeps every comparison, increment and reset identical, so behaviour cannot change. Here that means `--selectedCount == 0`, `selectedCount++`, and the pair of resets in each else branch.

The declarations in `DeletedContainerActivity` must change too, and every reference has to move at the same moment, or the build breaks. I still need to check whether the activity itself uses the old count anywhere near its real back-press handling. If the field was ever meant to double as a back-press counter, that code needs a separate look. `isResumedOnce`, which `MediaItemClickListener` touches, is a different field and stays as it is. The in-file comments that mention the old name should be updated to match. Any comment elsewhere that still calls it a back-press count is worth a look as well.

Tests should pin the unchanged semantics. After a long press, the count is 1 and the selecting flag is true. Tapping an unselected item while the count is above zero marks it and increments the count. Tapping the last selected item brings the count to zero and fires `onSelectionEnded` exactly once. A tap when the count is zero clears both fields. The all, some or none report still runs after every tap, including taps outside selection.